When a user turns on fingerprint login, the app keeps their e-mail and password in its preferences, and the password is kept exactly as typed. The password should be kept only in encrypted form, and it should be turned back into plain text only after a matching finger has been read. Fingerprint login must keep working as before for the user. Users who turned it on before this change must still be able to log in with their finger. When the encrypted password cannot be recovered, the user should see the existing fingerprint error message and no login attempt should be made.

Today `onClickFingerprintLogin` makes a few checks: that a `FingerprintManager` exists, that hardware is detected, and that permissions pass. It then opens the dialog and calls `startAuth` with a null crypto object. When the finger matches, `FingerprintHandler` calls `loginWithStoredCredentials()`. That method shows the progress dialog and logs in with the e-mail and password read straight from `PreferenceHelper`. On the enrolment side, `FingerPrintLoginHelper` writes the typed password with `setFingerprintLoginPassword` just before it goes to the home page. Nothing links reading the password to a successful fingerprint match.

I want the fingerprint match itself to unlock the decryption. The helper already works with an AndroidKeyStore key and keeps a `cipher` field during enrolment. That cipher is probably initialised for encryption. So at enrolment I encrypt the password with it, store the result in Base64, and store the cipher's IV alongside it under a new preference key. At login I build a decrypt-mode AES/CBC/PKCS7 cipher from that IV and wrap it in a `FingerprintManager.CryptoObject`. I pass the CryptoObject to `startAuth` instead of null. `FingerprintHandler` then forwards `result.getCryptoObject()`, so `loginWithStoredCredentials` receives the unlocked cipher and decrypts with it. I could have decrypted with a freshly fetched cipher outside the callback. Passing the authenticated one through is what ties decryption to the match.

Old installs need care. A password saved before this change has no IV, so the IV getter returns an empty string. In that case I skip cipher setup, pass null to `startAuth`, and `loginWithStoredCredentials` sends the stored value unchanged when the crypto object is null.

Several steps can fail, and I want each failure handled:
- If an IV exists but `cipherInit` fails, I show the `fingerprint_error` toast and never open the dialog. That can happen if the key is missing or invalidated, probably after fingerprints are re-enrolled.
- If `doFinal` throws during login, I show the same toast and return before the progress dialog appears. That way no half-started login is left behind.
- If encryption fails at enrolment, I turn fingerprint login off instead of storing a readable password.

I also want to confirm that nothing else calls `loginWithStoredCredentials`, because its signature changes.

In `PreferenceHelper`, I add the IV key with a getter that defaults to empty, plus a setter. I also add a comment on the password getter saying the value is ciphertext when an IV is present. The existing purchase-flow test already enrols with a finger and lands on `HomeActivity`. It should now also check that the stored password is no longer the typed one. The rest of that flow, which clears customer data and logs in again by finger, confirms that decryption gives back a working password.